The UB_STATEHelper class carries needless clutter. It builds the enum member names through an offset from a local index that is always zero, and it reads a value into a temporary only to return it on the next line. The code should read plainly while behaving exactly as before.

When building the enum TypeCode, the helper sets intIndex to 0 and then fills enum_members at intIndex and intIndex + 1 with "EMPTY" and "FULL". That indirection adds nothing, because the array has a fixed size of two and the index never changes. I can write the literal positions 0 and 1 directly. The order of the names stays the same, and that matters because the order has to line up with the enum's integer values. In read, the result of UB_STATE.from_int(in.read_ulong()) goes into _value and is returned straight away, so I can return the call directly.

Behaviour does not change. An incoming value of 2 or more still raises BAD_PARAM from from_int, as the existing comment says, and write is untouched. No other code needs updating. A round-trip test would pin this down. It should write and read each of EMPTY and FULL, check that the TypeCode lists the members in that order, and check that reading 2 throws BAD_PARAM.